When a text area expression holds several `{alias}` placeholders, substitution is unreliable. If an earlier placeholder cannot be resolved (it has no value, or its key has a space), the ones after it are never replaced. Values containing quotes or backslashes also produce broken script. Every resolvable placeholder should be replaced, and the quoted value should always evaluate correctly.

In FormTextArea, the loop runs once per `{` in pdiExpToBeEvaluated. Each pass searches for `{` from index 0 and for `}` from index 1, so every pass finds the same first pair. When that key is skipped, the string never changes, and later placeholders are never reached. The `}` search is also not tied to the `{` it belongs to. On top of that, the value is wrapped in single quotes as-is, so an apostrophe in it breaks the expression.

I'll keep a searchFrom cursor. Each pass looks for `{` from that cursor and for `}` from just after that `{`, and does the work only if both are found. After reading a key, the cursor moves past its `}`, so a skipped key no longer blocks the rest. When a value is substituted, I escape it with EvaluateExp.escapeJs before quoting. The cursor then goes to startPosition plus the quoted length, so braces inside a value are not scanned again. `replace` swaps every occurrence of that key at once, so later copies are already gone, which is fine. The loop count still comes from the original brace count, and the -1 guard covers passes that run out of braces.

Tests should cover: an unresolvable alias followed by a resolvable one, a value with an apostrophe or backslash, a value containing braces, and the same alias repeated.